The splash screen's consent check, its permission launcher and its view binding go through thin wrapper types with unclear names. Nobody can tell from the code which consent SDK or result API is actually in use. The Java helpers that drive the splash steps also reach into the activity through awkward generated accessors. I want the splash screen on the standard AndroidX activity-result API and Google's User Messaging Platform, with view fields and activity state that Java can read plainly. Behaviour must stay exactly the same: the consent outcomes, the progress percentages, the step timing and the fallback when consent fails.

Right now `checkGdpr` builds a `ConsentParams(1)` and pulls a `ConsentInformation` out of a `ConsentManager` provider. It then sets `updateRequested` by hand under the information's lock and runs a `DispatchRunnable` on the manager's executor. It also passes one `SplashResultCallback` for success and another for failure. `permissionLauncher` is a `ResultLauncher` that comes from `this.q(G_2(3), ...)`. None of this says what it really is. Every helper that touches the activity has to know these wrapper shapes. In the same way, `DialogBinding.inflate` hides which layout and views are used, and `binding.progressText` and its siblings only mean something through that wrapper.

I'll call the real APIs directly. `registerForActivityResult` with `StartActivityForResult` gives an `ActivityResultLauncher<Intent>`. `UserMessagingPlatform.getConsentInformation` plus `requestConsentInfoUpdate` replaces the hand-run lock and executor. A single `ConsentListener` can serve as the activity-result callback and as all four UMP listeners. On info-update success it loads the form with itself as both form callbacks. Both failure callbacks set `connectResult = -1`, so the three states stay as they are: 1, -1, and anything else. The `catch` in `checkGdpr` still sets -1, so `finishLoading` skips straight to `proceedAfterAd`.

For the binding, I'll inflate `R.layout.activity_splash` myself. I'll build a `DialogBinding` from the root, logo, version text, progress text and progress bar, and use its positional fields. `first` is the root, `second` the logo, `third` the version and `fourth` the progress text. Every progress update ("2%", "7%", "10%", "15%", "23%", "25%", "29%", "100%") moves over to `fourth`. `SmartProfilesLoader` writes "20%" through the same field, so the change has to be made everywhere at once. The view IDs `splash_logo`, `splash_version`, `splash_progress_text` and `splash_progress_bar` must exist in that layout, and I still need to check that.

I considered leaving the coroutine steps as `SuspendLambda` objects handed to `launch(block = ...)`. Wrapping them in plain `launch { ... }` calls that run `SplashBaseUrlFallback`, `SplashErrorToast`, `SplashFetchDataTask` and `SplashFetchTimeoutTask` is clearer, so I'll do that. Those classes then need the matching `run`/`show` entry points, and I should confirm that. The delayed steps go through one `SplashTask(this, n)` runnable with the same codes and delays as before: 0, 1 after 200 ms, 3 after 900 ms, 5 after 5000 ms, and 6 after 2000 ms from the loader. The dialog buttons share `DialogClickListener`.

For Java access, I'll drop `internal` from `viewModel`, `checkGdpr` and the step functions, so `getViewModel()` is an ordinary instance getter. Putting `@JvmField` on `binding`, `finishOnPause`, `connectResult`, the ads and the consent fields lets the helpers write them directly, which `SmartProfilesLoader` already does with `finishOnPause`. `ConsentListener` reads `SplashActivity.initialState`, so that needs a `@JvmField` companion constant. In `loadInterstitialAd` the shared flags and tick counter become `Ref.BooleanRef` and `Ref.IntRef`. `SplashProgressTask` has to accept those, and `InterstitialLoadCallback` probably does too. These refs are not synchronized the way `AtomicReference` was, and the progress task runs on the scheduler thread. I need to look at whether that cross-thread visibility still holds before settling on it.

Tests should pin the consent outcomes. A failure either in the info update or in the form load leaves `connectResult` at -1, and `finishLoading` then shows "100%" and calls `proceedAfterAd`. `connectResult == 1` shows "100%" and runs step 8. Any other value reschedules step 5 after 5000 ms. A test should also check that the permission launcher's result reaches `ConsentListener`, and that the progress text view gets each percentage in order.